Import blocks across the settings and events sources are in no consistent order. Kotlin and coroutine imports are scattered among androidx and app imports. Every file should list its imports in a single predictable sorted order, so that reviews and merge conflicts stay readable. Behaviour must not change.

In this settings-saving file, the imports come in whatever order they were added. app.data.PreferencesStore sits above androidx.compose.runtime.MutableState. The kotlin.* entries are interleaved arbitrarily: IntrinsicsKt, Function0, StringsKt, Unit, ResultKt, Function2, SuspendLambda, Continuation. Sibling files in app.ui.settings and app.events, both Java and Kotlin, have the same problem. That makes diffs noisy whenever someone touches an import. The fix is purely mechanical: sort each block lexicographically by fully qualified name, so androidx comes before app and kotlin.Unit comes before kotlin.coroutines.

I am not grouping or adding blank lines by package family. A file that already has separate blank-line-delimited groups keeps them, and each group is sorted on its own. This avoids inventing a layout policy. No import is added or dropped, so the set of referenced types stays identical. The check is simply that every affected file compiles unchanged and that no code below the imports moves. A lint or formatter rule could pin the order going forward, but whether one exists still needs a look.